The FOE error screen on the home dashboard does not report the checked-out order's analytics the way the out-of-boundary card does when it loads. It also still gets FOE updates through the old broadcast-receiver path instead of the base fragment's FOE view model. Both should match the rest of the dashboard, so events are consistent and updates are not missed.

Today onStart calls trackAppBoy. In onViewCreated, checkBroadCastReceiver runs after makeLayoutFullScreen and before presenter.setFoeData and presenter.getPendingOrder. The base HomeDashBoardCheckInFragment probably now observes FOE state through a view model. If so, a receiver registered here either duplicates that or listens for nothing. I want this fragment to use the base's addAndSubscribeFOEViewObserver and its analyticsDetails, rather than keep its own receiver and a separate tracking call. Reusing the base means the FOE error screen sends the same analytics payload as the out-of-boundary card.

The order matters. The observer must stay after initViews, which assigns foeCardLayout, and it must be subscribed before the presenter pushes FOE data or the pending order, or the first emission could be lost. The analytics call stays in onStart, so it still fires on every start, as the old call did. I still need to check whether trackAppBoy and checkBroadCastReceiver have other callers before removing them. A test should confirm that the subscription happens before setFoeData and that the analytics sent on start match the out-of-boundary card's.